AdLauncher reads the consent state for blended interstitials from a field on a shared AppServices singleton, and the launcher should not depend on that singleton for this. Ad gating should use the UMP SDK's consent information directly. Other classes that read consent the same way should be updated too, so that whether ads may be requested is decided from one source.

In triggerBlendedInterstitial, AdLauncher reads the consent state from AppServices.getInstance().consentInformation twice. The first read builds the log line. The second read decides whether the interstitial may run: it needs ads enabled, blended mode on, and canRequestAds(). AppServices is the only reason this class imports app.map.ui. The SDK init task in the dispatch package reads consent the same way. If the singleton field is never set, or not set yet, the null check makes the launcher skip the ad.

I'll call UserMessagingPlatform.getConsentInformation(activity) in both places. The FragmentActivity is already a parameter and works as a Context. UMP returns its own consent object, so this read probably doesn't depend on anyone having filled in a field. The AppServices import then goes away. I'm keeping the null checks; they're probably redundant, but they cost nothing. The init task gets the same swap, using its context. Any other code that reads AppServices.consentInformation still needs a look. A test should check that the ad is skipped when canRequestAds() is false, and that it runs when consent allows it, ads are not disabled, and blended mode is on.